The speed list item binding, like the other item and screen bindings, does not fit the standard androidx data binding base class. Its component type, view-mapping call, rebind trigger and overridden methods all use unclear names that the library does not define, and it lacks required overrides. So it cannot be built or driven by the normal framework. It should behave as an ordinary data binding. Setting the speed variable, checking for pending work, invalidating and executing bindings should all go through the library's usual entry points, so the popup list binds and refreshes correctly.

Right now the public constructor takes a component typed as com.BA8.AQA. It maps the view through ViewDataBinding.G16(view, 2, null) and hands the resulting array to a private constructor. That constructor reads entries 0 and 1 into the frame and the title text, seeds mDirtyFlags with 2L and calls WeQ(). The overrides h3s, hiq and sET play the roles of the pending check, the variable setter for id 4 and the bind pass. Text is written through com.Oku.zf3.zf3. None of these names match what ViewDataBinding declares. The class also never implements invalidateAll or onFieldChange, both of which a concrete subclass needs, so it cannot stand against the real base class.

I want to move the class onto the library's own vocabulary instead of keeping local aliases for those unclear names. The component becomes DataBindingComponent, and mapping goes through mapBindings with the same count of 2. The include and view-id arguments are null because this layout maps no extra IDs. Rebinding is requested with requestRebind, and text is set through TextViewBindingAdapter.setText. The method bodies stay as they are, so the behaviour is unchanged: only id 4 is accepted, flag bit 1 marks the speed, and the bind pass is guarded by j2. I also add invalidateAll, which resets the flags to 2L, the same seed the constructor uses. The forced pass then runs with a null speed, giving selected false and null text as the existing comment describes. onFieldChange simply returns false, because this binding observes no fields.

The same conversion is needed in the sibling bindings. The vod item binding and the cinema item binding get mapping counts of 3 and 6. The topic detail binding passes its sViewsWithIds table. There the two R imports clash, so the solrenix R has to be fully qualified. The remaining binding classes probably need the same treatment, and I'll check them.

A test should pin down a few things. setVariable(4, speed) returns true and any other id returns false. hasPendingBindings is true straight after construction and again after invalidateAll. Executing bindings with a null speed leaves the title empty and the frame not selected.